When the system rebuilds the shop screen, for example after a rotation, the goods image page and the shop's goods list come back empty or fail, because their content lives only in constructor fields. After a rebuild each page should show the same image and goods as before.

GoodsImageFragment takes the image path in a constructor that is annotated as a non-default fragment constructor. It keeps the path only in the field strGoodsImage, and onCreateView builds the CDN URL from that field. When the framework restores a fragment, it makes a new instance without calling that constructor, so the field is null and the URL comes out wrong. The lasting way to carry data across a restore is the arguments Bundle. So the constructor also puts the path into arguments, and onCreateView reads it back when arguments are present. Keeping the field assignment in the constructor does no harm. Replacing the constructor with a factory method would be cleaner, but it would mean changing every caller.

ShopListItemFragment needs the same fix, storing its goods as a parcelable list, which probably relies on ShopperGoods being Parcelable. ContentShopFragment also inflates with the parent attached and should look up its views itself. A test should recreate the shop activity and check that the first tab still lists its goods.